RedirectException calls its null check and its equality comparison through an unclearly named helper, an.t_2, with methods i and d. Readers can't tell what these calls do. The same helper is used across many classes in the codebase. The wanted outcome is that these calls read clearly as the standard Kotlin runtime null-parameter check and null-tolerant equality, with no change in behaviour.

Today the RedirectException constructor calls t_2.i(url, "url") to reject a null url, and equals calls t_2.d(this.url, other.url) to compare the one field. Those names say nothing, so the file is hard to read and hard to trust. Judging by how they are used, i is a parameter null check that names the argument, and d is a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll point the calls at those and import Intrinsics. I won't rename the helper or write a local equivalent, because that would still hide the standard runtime call. The behaviour has to stay the same: a null url fails in the constructor, and equality and hashCode depend on url alone.

The same helper appears in many other classes, such as the order events and messages, the obdaria types and OrderReviewType. Those need the same swap. UpdateOneObdaRiaUseCase also uses Mm.q_2.u, which maps to CollectionsKt.collectionSizeOrDefault. I should probably check that kotlin-stdlib is on the classpath and that nothing else still imports an.t_2. A test should cover two things. First, constructing with null throws and names "url". Second, two instances with the same url are equal and hash the same even when their stack traces differ, and different urls are not equal.